MainActivity and several other classes still use raw literals in places where a shared name would say what they mean. Examples are the "is_request_permission" MMKV key, the ad type 3 passed for the drag view, the "show"/"click" behavior strings, and magic -1 values. Scattered literals can drift apart or be mistyped without anyone noticing. I want these values named in one shared place, with no change in behavior.

Right now initData in MainActivity reads and writes the MMKV flag under the literal "is_request_permission". The two literals have to match exactly, or the permission prompt would show on every launch. loadDragViewData passes a bare 3 to CommonAdApi.setType, and nothing says that 3 means the drag-view ad slot. The same pattern appears elsewhere. BaseApplication reads "is_showed_agree_policy". The home, mine and rights fragments pass "show" and "click" to userBehaviorAction. HomeFragment and RightsFragment compare against or pass a bare -1.

I'll move these values into the existing Constant class in utils, with MMKV_IS_REQUEST_PERMISSION, MMKV_IS_SHOWED_AGREE_POLICY, AD_DRAG_VIEW, BEHAVIOR_SHOW and BEHAVIOR_CLICK. I'll add the imports where they are missing. For the -1 cases, the framework already has names: RecyclerView.NO_POSITION and LinearLayout.LayoutParams.MATCH_PARENT. Using those is better than inventing my own. The constants have to keep exactly the old string and integer values. Otherwise installed users would lose their stored MMKV flags, and the server would get different ad types or behavior actions. A simple test should assert each constant's value: the two MMKV keys, 3 for the drag-view type, and "show"/"click".